The HTTP executors and network services declare their sendHttpCommand results as `ge.f_2`, an opaque type name that tells readers and callers nothing. They should declare RxJava's `io.reactivex.Observable` directly, so signatures read clearly and callers can use the standard reactive API without guessing what the type is.

Right now the CoinsPaid withdrawal address history executor extends BaseRequestExecutor and overrides sendHttpCommand with a return type of `f_2<BaseListOfStringResponse>` imported from `ge`. The abstract method in BaseHttpNetworkService is declared the same way, so every subclass copies that unclear name. What `f_2` actually is stays unclear from these lines. Probably it is the Observable the API manager already hands back, which would mean only the declared type is wrong and the behaviour is fine.

My plan is to switch the base declaration to `Observable<RESPONSE>` and then update each override to match: this executor, the available-crypto-currency one, bank details, onboarding, live widget, and the rest. Keeping a local alias would leave the confusion in place. The method bodies stay as they are, and this one still sends only the crypto currency. I still need to check that the APIManager methods really return `io.reactivex.Observable`, and that no caller or test mock depends on `ge.f_2`. Compiling the code is the real test. A mock of sendHttpCommand should then show the list response coming through unchanged.